The psychological assessment list adapter calls the time utility and the status button through short, meaningless names: `h1.k(...)` for formatting the creation time, and `.o(...)`, `.n(...)`, `.b()` on the SuperButton. Nobody can tell what these do without digging into the libraries, and they probably won't line up with the library versions the project builds against. The adapter should call these libraries through their documented, readable API. Each row must still show the same formatted time, the same red/green status styling and the same text as now.

Right now the adapter builds each row by formatting `data.createTime` with `h1.k`, then styling `btnStatus` with a chain of `.o`, `.n`, `.b`. The colours it passes make the intent clear enough. In the `complete == 0` branch the button gets `R.color.red` and `R.color.transparent_red`, and in the `else` branch it gets green and transparent green. So the first call must set the stroke colour, the second the solid fill, and the last switches the shape on. Nobody reading the code can check that, though, and the unclear import from `com.blankj.utilcode.util` probably fails against the published utilcode artifact.

My plan is to swap in the named equivalents: `TimeUtils.millis2String` for the time, and `setShapeStrokeColor`, `setShapeSolidColor`, `setUseShape` for the button, in the same order. I'll keep the chain on the builder-style calls, since SuperButton returns itself from each setter. `setUseShape()` has to come last so the shape is applied with both colours already set. I won't add a custom date formatter. That would only duplicate the library, and the default pattern of `millis2String` is probably what `h1.k` already used, though I should check that the displayed format doesn't change. `createTime` also needs to be a `Long` of milliseconds for this overload.

The existing comment about recycled holders still holds, and both branches keep setting every attribute. Other files probably use the same unclear names, so I'll search the project for them. A test, or at least a manual check, should pin down two things. First, a row with `complete = 0` shows a red stroke and fill with red text, and a completed row shows green. Second, scrolling so holders get recycled never leaves a row with the wrong colours. The time text should match `millis2String` for a known timestamp.